In the interactive question dialog, pressing "提交" (submit) without choosing an option still closes the dialog, so the student loses the question and cannot answer it. The dialog should stay open until a real option is chosen and submitted. Also, when a new question dialog appears while an earlier one is still open, the earlier one should close rather than stack underneath.

Right now the question dialog is built with a positive button whose DialogInterface.OnClickListener calls commit(event, adapter.getCurrentPosID()). AlertDialog always dismisses itself after a positive-button click, so even when getCurrentPosID() returns an empty id the dialog disappears. Whatever commit does with an empty id, probably a toast, the student can no longer pick an answer. Because I can't stop that auto-dismiss from inside the DialogInterface listener, I'll pass null as the button listener. Then, in an OnShowListener, I'll replace the button's View.OnClickListener, since getButton only returns a button after the dialog has been shown. That handler reads the id once, calls commit as before, and calls dismiss only when TextUtils.isEmpty(optId) is false. Adding View to the imports follows from this.

Separately, show() overwrites mDialog without closing the previous one, so a second question can stack over a dialog that is still open. I'll dismiss the existing mDialog before assigning the new one. One thing to check is that the dismiss listener set in show() may reset mDialog, so dismissing the old dialog shouldn't clear the new reference. It still needs a look at that listener's body. A test should pin down three things. Submitting with no selection keeps the dialog showing. Submitting with a selection commits and closes it. A second question replaces the first dialog.